RequestFactory still sets up a default dispatcher local that it never uses, and it imports the dispatcher registry and base dispatcher only to do so. Now that SharedDispatcher no longer extends BaseDispatcher, this leftover should go, leaving the factory depending only on what it actually uses.

In the request-building method, RequestFactory assigns DispatcherRegistry.DEFAULT to a BaseDispatcher local called dispatcher. As far as I can tell, nothing later in the method reads it: the scope is built from the shared ExecutionContext, SharedDispatcher.INSTANCE, plus a new SupervisorElement. SharedDispatcher is becoming an Interceptor instead of a BaseDispatcher subclass, and other unused leftovers elsewhere are being cleared at the same time. So I am removing the dead local along with the DispatcherRegistry and BaseDispatcher imports it needed.

I need to check that reading DispatcherRegistry.DEFAULT has no side effect the factory relies on, such as forcing class initialisation, since the assignment is the only thing that touches that class here. The comment about a NullPointerException when the shared context is null is separate from this local, so I leave it alone. There is no behaviour to pin down. The class just has to compile without those imports, and existing tests around request creation should keep passing.